The GDL90 decoder can reconnect its UDP link, but there is no way to simply shut it down. When the Stratux source is switched off or the app leaves the screen, packets keep arriving. Listening must stop cleanly on request. A way for the UDP listener to report each datagram and a lost connection back to the decoder is also needed.

Today Gdl90Decoder offers reconnect(), which calls udp.disconnect() and then udp.connect(), and a resume path, but nothing that only disconnects. Callers who want the Stratux feed to go quiet would have to reach into the UDP object themselves. The new ExportTask listening thread and ListenerAdapter both refer to Gdl90Decoder.Callback, which does not exist yet. So I add a small nested Callback interface with dataReceived(DatagramPacket), run on the UDP thread once per datagram, and disconnect(). I also add stop(), which just calls udp.disconnect(). It mirrors the first half of reconnect, so the behavior is the same as the existing disconnect step.

Calling stop() twice, or after the thread has already ended, should be harmless. That depends on the UDP object's disconnect, which I still need to check. dataReceived runs off the main thread, so ListenerAdapter must not touch UI directly. A test should show that no dataReceived calls arrive after stop(), and that a later resume receives again.